The home tab fragments are named HomeCategoryFragment2, 3 and 4, and those names say nothing about what each tab shows. That makes the code hard to navigate. Give them names that match their content: news, quick shop and product listing. Behaviour must stay the same.

Today HomeActivity picks a fragment by key. "55" gives HomeCategoryFragment2, which is the news tab. "65" gives HomeCategoryFragment3, the quick-shop tab with a category menu, a goods list and a cart bar. "73" gives HomeCategoryFragment4, the product listing. The numbered names force a reader to open each class to learn what it is. I'm renaming them to HomeNewsFragment, HomeQuickShopFragment and HomeProductFragment. HomeCategoryFragment keeps its name because it is still the general category tab.

The quick-shop class has many references. GoodsAdapter stores a fragment field and takes the fragment as a constructor argument, and both need the new type. CartPopupAdapter does the same. The package-private helpers also hold it: CartHandler, HomeDataCallback, CartClickListener, CheckoutClickListener, CategoryClickListener2, GoodsScrollListener and FlyAnimationListener. I'm leaving their constructor parameter names alone, even though five of those names still say homecategoryfragment3. The imports in HomeActivity and the types in HomeTabsTest change too. The existing tab tests should keep passing unchanged apart from their declared types, which shows that behaviour is preserved. I still need to look for layout or manifest references to the old class names.